AccountPickerFunctionReference still rests on the local no-argument function interface and the local unit value. Kotlin code and the other callbacks around it work with the standard Kotlin function types. This reference should be an ordinary Kotlin zero-argument function, so it can be passed wherever Kotlin expects one.

Today AccountPickerFunctionReference extends BoundFunctionReference and implements NoArgFunction. Its invoke calls perform, which dispatches one of six view-model actions by index, and then returns UnitValue.INSTANCE. The other action classes nearby are moving to kotlin.jvm.functions.Function0 or Function1 and Unit.INSTANCE. If this class keeps the local interface, any code that now takes a Function0 cannot accept it.

I will implement Function0 and return Unit.INSTANCE, importing both from the kotlin packages. The sibling lambdas switch their superclass to kotlin.jvm.internal.Lambda, but this class is a bound reference to the view model rather than a lambda. So I keep BoundFunctionReference as the superclass and change only the interface and the return value. The index dispatch in perform stays as it is. Callers that construct this class or store it as a NoArgFunction still need a look. A test should check that each index from 0 to 5 calls the matching view-model action and that invoke returns Unit.INSTANCE.